The flag entity (the `Bomber` class) no longer builds against the current shared APIs. Around it, the world's role checks, the size-scale accessor and the carrier renderer's region and bob-offset accessors have new names, and the other entities now use typed `Animation`. The flag still calls the old names and builds a raw `Animation`. It needs to compile again with the same behaviour: sizing, carried positioning and tilt, the respawn countdown and the respawn bar should all work as before. Game logic also needs a simple way to ask whether a flag is resting at home, meaning neither carried nor dropped.

Right now the flag sizes itself in the constructor. It uses 5 and 15 times `getPixelScale()` and stores the results in `renderOffsetX/Y`, which also serve as width and height. It builds its looping 9-fps animation only when `world.isClient()` is true, from a raw `Animation`. In update, it runs the respawn countdown under `isServer() && this.carried`. While carried, it lifts itself by the height of the carrier renderer's `overlayRegion` and adds the carrier's `getOffsetY()` plus `getAnimationOffsetY()` when not on the server. The respawn bar is drawn `3f * getPixelScale()` below the flag. None of these names exist any more, so the class fails to build.

The cause is shared renames, not a change in flag behaviour. The weapon and sentry classes in the same change show the pattern: `isHost()` becomes `isActive()`, and raw `Animation` becomes `Animation<TextureRegion>`. For the flag I map the scale accessor to `getRadius()` in every place it appears: the constructor sizing, the carry lift and both bar draws, empty and full. The client check becomes `isActive()`, and the server check in both the countdown and the carry offset becomes `isPaused()`. On the renderer, `overlayRegion` becomes `bodyRegion`, `getOffsetY()` becomes `getBobOffset()`, and `getAnimationOffsetY()` becomes `getBodyBobY()`. The animation gets its type parameter so that it matches the sentry and the apple launcher.

I could wrap the old names in local helpers, but that would leave the flag speaking a different vocabulary from every other entity. Renaming at each call site keeps the class consistent with the rest of the code. It also means a future grep for the new names finds this file. The comment on the lift value has to change too. It should say the flag rises by the height of the carrier's current leg frame, since it now reads the body region rather than an overlay. I'll also check the other comments against the new condition names and rewrite any that no longer fit.

The edge cases are mostly about keeping the existing expressions intact. The carry lift still falls back to `0f` when the region is null. The bob offsets are still added only when the role check is false. The tilt stays at ±0.34906584 rad, mirrored with the facing. The countdown still gates on `this.carried`, and the filled bar still scales its width by `respawnCountdown / 30f`. I'm changing names only, not arithmetic. I'll still look at how `isActive()` and `isPaused()` are defined, to confirm that each really matches the role the old check tested.

The new need is a home query. I'll add a public method that returns true when the flag is neither carried nor dropped, built on the existing `isCarried()` and `isDropped()` rather than on the raw fields. That way, if either of those gains more logic later, the home state follows it. Callers probably include scoring and the HUD, which likely need to check this before a capture counts. Those are in other files and need a look once the method exists.

A test should pin down a few things. The flag's width and height should equal 5 and 15 times `getRadius()`. While carried, its position should add the body region height times `getRadius()`, and 0 when that region is null. The bob offsets should be included only under the same role condition the code checks. The countdown should fall by delta only under its gating condition. Finally, the home query should be true only when both carried and dropped are false.